When a friend sends a Mytel Pay money request in a one-to-one chat, the row that shows it is drawn by the bank plus view, so the request does not behave like a Mytel Pay request. I want the received request to show its own row with a Pay button and a Reject button. Rejecting should mark the request as rejected in the chat, with the button then reading "Rejected", and it should tell the friend. Without this a friend's request can't be properly turned down from the chat, and the friend is never told.

Today the thread adapter's view switch folds Mytel Pay into bank plus. View type 45 (sent Mytel Pay) falls through with 35 to `SendBankplusHolder`, and 44 (received Mytel Pay) falls through with 36 to `ReceivedBankplusHolder`. A comment there says the two features share holders under different view types. So a friend's Mytel Pay request gets bank plus behaviour, and whatever Mytel Pay-specific handling the request row needs, such as Pay versus Reject and the rejected state, probably never runs.

The project already has `SendMytelPayHolder` and `ReceiveMytelPayHolder` in the message holder package. The direct fix is to give 45 and 44 their own cases that build those holders, and leave 35 and 36 on the bank plus ones. I could instead branch inside the bank plus holders on the message's type, but that keeps two features tangled in one class, and the dedicated holders already exist. The separate cases also keep recycled views consistent. The adapter casts `view.getTag()` to the holder class for that view type, and each type now maps to exactly one holder class, so a recycled 44 row always carries a `ReceiveMytelPayHolder`. I should still check that `getViewTypeCount` and the type lookup already produce 44 and 45 for Mytel Pay messages. The old comment implies they do, but it needs a look.

The test belongs in the chat fragment test, next to the existing Mytel Pay case, where the wallet confirms a payment and the row shows "TX-77". There is a catch in the teardown. `MytelPayHelper` is a singleton that keeps the application it was first given, and Robolectric makes a new application for each test. Once a second test touches the wallet, it would reach a stale application. So teardown should clear the private static `ourInstance` by reflection, since the helper has no reset method. That is a test-only concern and I'd rather not add production API for it. I'll update the class comment to say a friend's request can be rejected.

For the scenario, the web dispatcher answers 404 to everything, because rejecting should not need any HTTP call. The fake XMPP server pushes a chat stanza from the friend with msgtype `mytelpay`, thumb 3000 and filename "dinner". The test waits until the solo thread exists, opens `ChatActivity` with that thread's id and type, and waits for the list to hold one row.

The assertions should pin down the user-visible contract. The right button reads the `pay` string before anything happens. A click on the left button causes an outgoing stanza with `<eventtype>delivered</eventtype>` that references `req-1`, which is how the friend learns of the rejection. After that, the message's duration is 2, which appears to be the rejected state, and the right button now reads the `rejected` string. Using `awaitStanza` with a 5000 ms timeout keeps the test from racing the send.

Edge cases worth keeping in mind: the row must not offer Pay again after a rejection. The state has to live on the message, not only in the view, so a rebind after scrolling still shows "Rejected". Checking the message's duration, not only the button text, covers that. Bank plus rows should be unaffected, since their cases keep the same holders as before.